When the location map screen opens without its "entity" extra, it shows the "异常" toast but then crashes as it tries to read the missing entity's address. It should show the toast and close instead, so the user is returned to where they came from rather than hitting a crash.

Today initData reads the "entity" extra and, if it is null, only shows a "异常" toast and carries on. initViews later parses entity.address.latitude and longitude with Double.parseDouble and never checks for null, so a missing extra ends in a NullPointerException right after the toast. Without an entity there is no place to show, so I want the screen to close. Calling finish() next to the toast in initData does that, but finish() does not stop the current lifecycle pass. initViews still runs, so it also needs an early return when entity is null. I put that return after mapView.onCreate(null) and mapView.getMap(), so the map view is still created and its later lifecycle calls probably find it set up.

Coordinate strings that are present but non-numeric are not covered here. I also update the comment in initData so it stops calling the extra strictly required. A test should navigate to "/map/location_address" with only the title "门店位置" and no entity. It should then assert that the latest toast is "异常" and that the activity is finishing.